The back button in the shared header only works on the profile editor. Its handler is tied to that screen, so other screens such as About cannot use it. Any fragment hosted by the main activity should be able to use the header's back button to go one step up the navigation stack.

Today ProfileBackClickListener2 holds a ProfileEditorFragment and its constructor only accepts one. Its doc comment says the host must be a MainActivity and that back goes one step up the navigation stack. Nothing in that behaviour depends on the profile editor, so the narrow type is the only thing stopping reuse. AboutFragment reuses the shared header but wires its back button to a separate AboutBackListener. I want one back handler, so I widen the field and the constructor parameter to androidx Fragment, drop the ProfileEditorFragment import, and make the comment say "the screen" rather than the profile editor.

The click body presumably only reaches the host through fragment methods that Fragment itself provides, but I still need to check that it calls nothing specific to ProfileEditorFragment. The MainActivity cast stays a precondition. AboutFragment switches its header_back listener to this class.

A Robolectric test should open About from the main screen, tap header_back, and check that the current destination is the previous one again.